On the settings screen, if the identifier selection dialog is open when the screen is recreated (for example on rotation), things can go wrong afterwards. The dialog should simply close on recreation, and the user should be able to open it again normally, as often as needed.

In the settings screen, tapping settings_select_identificator opens a dialog that the fragment manager holds under the tag "dialog". When the activity is recreated, the fragment manager probably restores that fragment. Its listeners and references likely still point at the old activity, or the code that opens the dialog may refuse to show it while a "dialog" tag already exists. So after a rotation the restored dialog is probably broken, and a fresh one may not open. I still need to look at how the screen shows and tracks the dialog. I would rather close the dialog on recreation than try to carry its state across. The dialog is short-lived, and rebuilding its callbacks against the new activity adds complexity for little gain.

The test opens the dialog and then recreates the screen twice, reopening the dialog in between, so a leftover flag or stale tag cannot hide after a single pass. Each time it checks that no fragment tagged "dialog" survives, then opens the dialog again through chooseIdentifier(1). At the end it confirms that the reopened dialog is a real, working dialog by checking that it has a positive button. It uses controller.recreate(), reassigns activity, and calls TestReaders.idle() so the main looper settles around each recreation.